Several methods carry a stray "2" suffix in their names, so they look like leftover duplicates of a method that does not exist. This affects the delegate-installing method on DelegateProvider, the listener setter on Banner, and the song-menu delete callback. Readers and callers have to guess whether a plain version exists somewhere else. I want each of these to use its plain, natural name: provide, setListener and onDelete. Behaviour must stay exactly the same, and every implementer, caller and doc comment should agree with the new names so the code reads consistently.

DelegateProvider installs its delegate through provide2. When the current delegate is not the NULL_PROVIDER sentinel, the method throws. That happens on any second call after create(), and on any call to a forProvider instance. In the lines here, the Javadoc on the sentinel, the comment in create(), the forProvider doc, the re-check comment in whenAvailable, the listener-chaining comment, and the comment in get() all refer to provide2 by name. The suffix carries no meaning and nothing distinguishes it from a plain provide. The fix is a pure rename: the method becomes provide, and each of those comments is updated so none of them points to a name that no longer exists. I leave the sentinel identity checks, the synchronized re-check and the listener chaining order untouched.

The same cleanup applies elsewhere. Banner.setListener2 becomes setListener. In MediaPopupMenus, the SongMenuListener interface declares onDelete2, and it is invoked before the ImageRequest event is posted. That method becomes onDelete. ListMusicActivityNew and AudioListView2 implement the interface with @Override, so they have to be renamed in the same step or the build breaks.

One thing needs care. Renaming a Java method can change what it overrides or implements, and it could collide with an existing method of the same name. Because DelegateProvider implements Provider and Deferred, I still need to check that neither declares a provide method with a different meaning. I also need to grep the whole project for any remaining provide2, setListener2 or onDelete2 call sites, reflection, or references in proguard-style keep rules. No new behaviour needs testing. Any existing tests should compile against the new names and still confirm two things: a second provide call throws, and pending listeners fire in registration order.